Reading a chunk header with NumberToken fails or gives a wrong size. Both header readers pull in 8 bytes, but then read an int followed by an 8-byte long, which runs past the buffer. The size should be read as the 4-byte little-endian unsigned value the format stores.

Both readHeaderFromInput and the second reader fill 8 bytes into the ParsableByteArray (one by peekFully from the ExtractorInput, the other through source.writeBytes). They then call readInt for the type and readLong for the value. That needs 12 bytes, so it either reads past the data filled in or picks up stale buffer contents. The existing comment in readHeaderFromInput already notes the mismatch. The header is an id int followed by a little-endian unsigned 32-bit size, so the fix is to read the value with readLittleEndianUnsignedInt. That keeps the value a long and non-negative even for sizes at or above 2^31, and it reads exactly 8 bytes.

I could instead peek 12 bytes, but that would misread the chunk layout and consume data that belongs to the payload. The type stays big-endian through readInt, as before. I'll replace the stale comment with one that describes the layout. A test should feed a header whose size has its high bit set and check that the value comes back as the unsigned little-endian number, with the type unchanged.